The model detail screen still calls a few in-project helper wrappers that duplicate functions the Kotlin standard library and Compose already provide: a hand-built lazy holder for the tab id list, a list lookup that returns null when out of range, and an offset modifier for the tab indicator. Other screens are moving off such wrappers onto the library calls. This file should do the same, with no visible change to the tab row or its animated underline.

Today the static initializer builds `tabIds` by constructing `Lazy` directly around a `DelayProvider`. The tab indicator looks up the selected tab's bounds with `ListUtils.getOrNull(selectedIndex, list)` and falls back to `TabBounds(0, 0, 0)` when that returns null. It then positions the 2 dp accent box with `OffsetModifiers.offset(modifierCompanion, offsetSlot)`. I want to replace these with the standard calls: `LazyKt.lazy(delay)`, `CollectionsKt.getOrNull(list, selectedIndex)`, and `OffsetKt.offset(modifier, Function1)` from the foundation layout package. The other screens in this batch are moving off local wrappers such as `BoxLayouts` and `LocalColorsKt` alignment fields for the same reason.

The main trap is argument order. The local `getOrNull` takes the index first, while the stdlib version takes the receiver list first, so the arguments have to be swapped. The out-of-range behaviour must stay the same: a negative index or one past the end returns null, and the zero-width fallback still puts the indicator at the start. `LazyKt.lazy` defaults to synchronized initialization; I should check whether the old `Lazy` class did the same, though a static tab list is unlikely to care. The lambda-based `offset` takes an `IntOffset` provider, so `offsetSlot` should probably already produce one, and that needs a look. Three imports are needed. A test should pin down that the indicator's position and width still track the selected tab, and that an invalid index gives a zero-width indicator at the start.